The data classes for the set-shipping-address mutation type every list element as non-null: cart shipping addresses, applied coupons and gift cards, custom attributes, available and next-day shipping methods, street lines, applied taxes and discounts. The schema probably allows null entries inside these lists. If so, a response that holds one cannot be represented, and parsing it fails or misbehaves. The models should accept null elements, matching how the other cart and checkout operations are typed.

Right now SetShippingAddressMutation's Cart, Shipping_address and prices classes declare lists such as List<Shipping_address>, List<Applied_coupon>?, List<String> and List<Discount>?. The outer nullability probably reflects the schema. The inner element type does not: a non-null element type is a promise that the list never contains null. I believe the schema types these lists with nullable elements, which would make that promise wrong, though I should check. GetCustomerCartQuery and CustomerCheckoutQuery are getting the same correction for their own lists, including custom_attributes, items, categories and available_payment_methods. Leaving this mutation stricter would give the same cart fields different shapes depending on which operation fetched them.

The fix is to make only the element type nullable and keep each list's own nullability as it is now. So shipping_addresses and street stay non-null lists of nullable elements, and applied_coupons, applied_gift_cards, custom_attributes, available_shipping_methods, nextday_shipping_methods, applied_taxes and discounts become nullable lists of nullable elements. Dropping null entries in the parser would hide what the server actually sent, so I won't do that. Any code that walks these lists will now see nullable elements and needs mapNotNull or null checks. The response adapters for this mutation have to read and write nullable elements too. Both call sites and adapters still need a look.

A test should round-trip a mutation response through the operation's adapter, with null entries inside street, shipping_addresses and applied_taxes. It should assert that each null stays in its position and that the non-null neighbours parse intact.